The resorts list and the "my ratings" list both show wrong things. On the resorts list, the grey line under each resort's name shows the resort's website URL next to its country, where users expect the mountain range and country, for example "Alps (France)". Some rows also show the literal word "NULL" where the temperature would go when a resort has no reading. On the ratings list, each rating bar is meant to be a single star filled in proportion to the average, but it draws several partly filled stars and takes too much width. Fix both lists and cover them with tests.

In the resorts fragment's adapter, the row's typeText is built from resort.webUrl plus the address in brackets. That is why a URL appears where the range should be. The fix is to use resort.mountainRange in its place. When the sort spinner is on position 2, the distance sort, that line shows a distance instead, so I only need to update the comment there. The value text guards on resort.weather.alert having length greater than 1. That check lets the placeholder string "NULL" through, and it ends up in tvResortsSubtitle2. I'll also reject it with equalsIgnoreCase("NULL"). I could try to normalise the data when it is parsed, but other code probably reads alert too, so I'd rather keep the fix at the display check.

In the ratings fragment, the holder sets the rating to avg/5. So a 4.5 average becomes 0.9 of something, and that only makes sense if the bar has one star. The bar never says so, and SimpleRatingBar falls back to its own default star count. That likely comes from the layout, which still needs a look. Calling setNumberOfStars(1) before setRating fixes the count next to the code that depends on it. Doing it in the adapter keeps it from breaking if the XML changes. The NaN case, where no rating matched, stays as it is: the value text is left untouched.

For tests in the lists screen test, I'll first check that none of the ten loaded rows shows "NULL" in either the type line or the subtitle. Then, after filtering to France, I'll check that Mont Clair's type line reads "Alps (France)". A small text(View, int) helper keeps those reads short. For ratings, the second row, Col du Loup at 3.0, should have a rating of 0.6. After measuring the row at an exact width of 480, the bar should be narrower than twice its height. That pins it to roughly one star and avoids depending on an exact pixel size.

The fixtures elsewhere now have more services for resort 1, which is why the counts go up in the database and services tests. None of that touches these two lists. I'll still check that no filter or count in this test depends on the service count.